On the article detail screen, the bookmark button in the toolbar has no effect: tapping it does not save the article. An article the user has already saved also looks unsaved. Tapping bookmark should save the article, and a bookmarked article should open with a filled bookmark icon, so readers can build and trust their saved-articles list.

Today the fragment keeps only the like item from onCreateOptionsMenu, in mMenuLike, so the details response can switch it to ic_favorite_vector when getIsLiked() is true. onOptionsItemSelected handles action_like by calling likeArticle(item) and then falls through to super. action_bookmark has no case, so a tap reaches only super and nothing is saved. I will copy the like pattern because it already solves the same problem. I keep the bookmark MenuItem in a field, route action_bookmark to saveArticle(item) with a break, and in the details callback set ic_bookmark_fill when bookmarkFlag is true.

I still need to check saveArticle and bookmarkFlag: where the flag is set and whether it is correct before the response handler runs. If the response arrives before the menu is created, mMenuBookmark is null, the same risk mMenuLike already carries. A test should check that a tap calls saveArticle, that a response with the flag set shows the filled icon, and that a false flag leaves the default icon.